On the shopping cart screen, if the cart never loads (for example because the account was signed in on another device and a login prompt appears), tapping the edit toggle still switches the screen into edit mode and hides the bottom checkout bar. Until the cart has actually loaded, the edit toggle should do nothing, so the screen does not end up half-switched over an empty cart.

The edit toggle on the cart screen is bound to R.id.iv_register. The test shows that the bottom bar, bottom_ll, should still be VISIBLE after a tap when no cart has arrived, so today the handler probably flips edit mode and hides the bar without checking whether cart data exists. When the server reports the user signed in elsewhere, the load fails and a LoginPromptDialog is shown instead. The toggle then flips a mode that has no items behind it. The simplest fix is probably a guard in the click handler, such as a flag set only when the cart response is handled successfully or a check for a loaded list. I prefer that to disabling the view, because a later successful load would then have to re-enable it. An empty cart that did load correctly is a separate case, and I still need to decide whether toggling should work there.

For the test, I log in and then call server.state().login("1") so the session is taken over elsewhere. I launch ShoppingcartActivity and wait until ShadowDialog's latest dialog is a LoginPromptDialog, which proves the load failed. Then I tap iv_register and assert bottom_ll is still VISIBLE.